The Config limits have generic names such as maxScore, maxLevel, startHealth, maxDistance and minLevel that don't say what they cap. Code clamping damage against "maxDistance" or a hero level against "startHealth" misleads readers. Each limit should be named for what it actually caps, without changing any values or behaviour.

The skill panel picks an exp percentage or "--" for each active skill by comparing skill.level with Config.maxLevel. That field is really the skill level cap, and BattleScene uses the same field to stop skill levelling. Other fields are worse. minLevel and maxDistance bound damage and heal amounts. startHealth caps hero level. startLives and startGold cap strength and spirit. maxScore caps gold. The names were probably picked before anyone traced their uses. So I rename every Config field except skillSlots and startKeys after its real use: maxSkillLevel, maxGold, maxDamage/minDamage, maxHeroLevel, maxStrength, maxHitChance and the rest. I also reword the Javadoc, since these fields are caps, not starting values. I rename in place rather than adding aliases, so the misleading names can't linger.

In this panel only the field reference changes. The comparison stays strict less-than, so a skill at the cap still shows "--". Every reader across the other classes has to switch at the same time, or the build breaks. Comments that name the old fields, like the one in BattleScene and the minLevel note in Skill, need updating too. The values stay identical, so a test only needs to confirm unchanged behaviour. A skill below the cap should show its percentage, a skill at the cap should show "--", and damage should still clamp to the same bounds.